Today a tap on an asset in the companion widget's configure screen commits it on the spot. The choice is saved for the widget, the widget is redrawn and the screen closes with RESULT_OK, so a mis-tap cannot be taken back. The screen should work in two steps instead. A tap on a row only marks that asset as the choice and the screen stays open. A confirm button then saves the choice, redraws the widget and returns RESULT_OK. Backing out must still leave the result cancelled and store nothing.

Today the row's onAssetSelected intent goes through CompanionWidgetSetup.select. That call stores the asset under the widget's id, redraws the widget and posts the id. The load's collector then finishes the activity with RESULT_OK. The screen is CompanionWidgetSetup.Screen, and its second activity action is a retry of the load. Nothing in this flow gives the user a chance to review the choice. The test choosingAnAssetSavesItAndReturnsOk encodes that behaviour: it clicks the Bike row and waits for the activity to finish.

I'll split the intent in two. The first, choose, only reduces the state's selectedId to the tapped asset (and records the selection in analytics). The second, save, takes the stored choice and does what select did before. The screen becomes AssetUiUtils.ActionScaffold, whose fourth callback is the confirm button. ComposableLambda4 case 9 already describes a button under the list that shows only when there are companions and is gated on selectedId and saving. The activity's action kind 1 changes from retrying the load to calling saveSelection. The enabled condition of that button still needs a careful look, since it must let confirm work once something is chosen. Edge cases: confirm with no companions (the button isn't shown), a second confirm while saving, and a chosen asset that survives through the saved state when the activity is recreated.

The test needs to pin down the new order of events. After the row click it polls the view model's CompanionWidgetState until selectedId is "asset-2". It then asserts the activity is not finishing, which proves the tap alone commits nothing. Next it finds the "Confirm" node and clicks it, waits for the activity to finish, and checks the stored preference and the widget's content description. The cancel test stays as it is. The class comment and the test name should describe choosing plus confirming.